The JSON helper extensions carry a "2" suffix (toJson2, fromJson2), which reads like a leftover duplicate and confuses callers. They should be called plainly toJson and fromJson. Every caller in Kotlin and Java should use those names, so the codebase stays consistent.

The shared extensions Any?.toJson2() and String.fromJson2(clazz) are thin wrappers over GsonUtils. fromJson2 returns null on any parse exception. In the debug page, loadData shows result?.toJson2(), or msg when the result is null. WebViewHelper calls CommonToolsKt.toJson2(visitedUrls) from Java. The suffix adds no meaning, so I'm renaming both functions to toJson and fromJson. I'm not adding forwarding aliases, because keeping both names would keep the clutter. That means every caller has to move over, including Java callers that use the CommonToolsKt facade.

Before renaming, I need to check that nothing else in scope already defines toJson or fromJson, such as another extension, so there is no ambiguity or silent change of overload. Behaviour stays the same: the null-result fallback in loadData and the catch-returns-null in fromJson are kept. The remaining callers in files I haven't updated yet still need a project-wide search. A successful compile is the main check. A small test can confirm that toJson round-trips through fromJson and that bad input still gives null.